On the profile screen, saving a username that is identical to the current one does not get rejected as "unchanged". The check compares it against the user's sex and shows a message about sex not being modified. Unchanged usernames should be caught and the user told the username was not modified.

In PersonProfileActivity, after the empty-input check, the username-edit branch compares the entered username with StaticClass.hashMapUserInfo.get("sex"). The toast it shows is "性别未修改操作", which is about sex. This was probably copied from the sex-editing branch. As a result, re-submitting the same username skips the guard and goes on to the rename request with telnumber. A username that happens to equal the stored sex value would be wrongly blocked with a message about sex.

The fix is to compare against the "username" key and change the comment and toast to "用户名未修改操作". I keep the branch structure as it is. A test should put a known username into hashMapUserInfo and submit that same value, expecting the username toast. It should then submit a different value and expect the rename path to run. The sex branch still needs a look to confirm it uses its own key correctly.